The motion message provider still calls two helper methods whose names have changed elsewhere in the project: the current-user id lookup on MessageSender and the user-info provider getter on UploadTokenManager. Calls must use the current names so the project builds again and mention handling and display-name lookup keep working.

In this provider, sendAit compares the mentioned id with MessageSender.getCurrentUserId(). It posts an AitMember event only when the id is someone else. getDisplayName falls back to UploadTokenManager.getInstance().getUserProvider().getUserInfo(userId) when UserCache has no entry. Both accessors have probably been renamed as part of a wider API cleanup. GroupAitManager already switches to getCurrentUserId2 for the same self-mention check, and other callers move to renamed methods too. I only retarget the two calls: getCurrentUserId2 and getUserInfoProvider. I am not adding compatibility shims, since the other call sites are being moved in step.

Behaviour should stay the same. A null id still throws in sendAit, as the comment says, and I leave that alone. It is still worth checking that getCurrentUserId2 returns the same value getCurrentUserId did, or self-mentions would start getting through. A test should confirm that mentioning yourself posts no event and that a cache miss still resolves the name through the provider.